The people search screen wraps its cancelable-request callback in a needless cast to the concrete request class, and that cast needs an extra import. The code should pass the request straight through, so the screen works with whatever request type the adapter supplies and is easier to read.

In PeopleFragment the UserSearchAdapter gets a lambda that casts its request argument to FuzdBaseRequest before handing it to addCancelableRequest. This cast is the only reason the FuzdBaseRequest import exists. The callback's parameter type probably already fits what addCancelableRequest accepts, but I still need to check the signatures of the adapter's callback interface and of addCancelableRequest in the base fragment. If the types line up, the cast does nothing. If they don't, the cast hides a mismatch and could fail at runtime.

I will drop the cast and the unused import and leave everything else alone, so the searchObs wiring and the click callback stay the same. The same cleanup is also removing redundant boxing in the age filter dialog. If the project does not compile after this, I will widen the types instead of putting the cast back. A test should confirm that a request issued by the adapter still gets registered and is cancelled when the view is destroyed.